The shop list always shows the create-shop row, because creating a shop is treated as always allowed. In practice, whether a manager may create another shop depends on their subscription, and the list's view model already knows that. The row should appear only when the view model says creation is permitted, and it should update while the screen is open. Otherwise managers are offered an action their plan may not allow.

Right now the lazy column is built from ShopListContent over the fragment's MerchantListViewModel, scope and view. The create-shop permission is passed as a constant, composeutil.RuntimeHelpers.mutableStateOf(true), so the row always renders. The comment even says what limits it is in no file. The view model does expose loadingState, which probably reflects the manager's subscription, so the permission exists and just isn't wired in. I'll replace the constant with state collected from listModel.loadingState. The collection follows the fragment's view lifecycle, using the same owner the coroutine scope is built from, so it stops when the view is torn down. This matches what the account drawer's MerchantRow does with counts it collects against a lifecycle. Reading loadingState's value once would freeze the permission at its first value, and a subscription change during the session would never show. So it has to be collected as state.

I need to check that loadingState's flow emits a boolean that fits the slot ShopListContent expects, and what it holds before the subscription loads. If the initial value hides the row, that is the cautious default. The comment should now say the row follows the view model's permission. A test should check that the create-shop row is absent when the permission is false and present when it is true. It should also check that the row appears or disappears when the flow emits a new value while the list is on screen.